In the circular image view's drawing code, the white border is drawn with a paint called `paint1`. That name says nothing about its purpose and is easy to mix up with the main `paint`. Give it a descriptive name so the drawing logic reads clearly. Rendering must stay exactly the same.

The draw routine in CircleView uses a shared `paint`. It clears that paint's xfermode and draws `srcBitmap` at the origin. It then creates a second Paint named `paint1`: anti-aliased, STROKE style, stroke width 5, white. That paint draws a circle centred at `width / 2, height / 2` with radius `radius - 2`. The Chinese comment already says this is the white circular border, but the variable name hides it. Anyone reading the code has to trace `paint1` back to its setup to tell it from `paint`. I am renaming it `borderPaint`, which matches the comment. The same kind of cleanup is going into the other views and utilities, such as `canvas1` in CustomImageView.

This is a pure rename within one method, so only the declaration, the four setter calls and the `drawCircle` argument change. The stroke width, colour, style, anti-aliasing and circle geometry all stay as they are. Moving the paint into a field would avoid allocating it on every draw, but that goes beyond this readability fix. The check is that the view still renders the same image with the same 5-pixel white border.